The exercise component still builds the exercise screen through the old presenter type, and its create() hands callers an ExercisePresenter. Callers should instead get the screen as a ContainerUi that renders itself into a parent view. That keeps the exercise screen aligned with the container-based UI the rest of the screen wiring moves to.

Today ExerciseComponentImpl2 keeps a Provider<ExercisePresenterImpl> field named presenter and wires it in initialize() through ExercisePresenterImplFactory with DoubleCheck. The inputs are the dialog manager, questions adapter, question index controller, action bar and the rest. create() returns an ExercisePresenter, and because of DoubleCheck every call returns the same instance. The screen class is now ExerciseUIImpl, a ContainerUi whose render(parent) inflates the binding and attaches everything. So the component has to hand out that type.

I retype the field to Provider<ExerciseUIImpl> and build it from ExerciseUIImplFactory.create with the same arguments in the same order. I change create() to return ContainerUi and keep the DoubleCheck wrapping, so the single-instance behaviour stays. ExerciseUIImplFactory now takes a Provider<? extends ExerciseBarBinder> for the action bar, so I still need to check that the actionBarUI provider fits that bound. The ExerciseGraph interface's create() signature probably has to change to match. A test should check that repeated create() calls return the same ContainerUi instance.